The callbacks in the quiz API layer are hard to read. Every ResultCallback implementation names its payload parameter `obj`, and the API wrapper methods cast it to a local called `rtn`. Neither name says what the value is: raw JSON text before parsing in the API class, and an already parsed model in the UI callbacks. Please give these a consistent, descriptive naming across QuizApi and the classes that consume its callbacks, so readers can tell at a glance what each value holds. Behavior must not change. This is a readability cleanup only.

In QuizApi, every public fetch or post method wraps a network call in an anonymous ResultCallback. Each one has the same body. It declares a typed `response` set to null, casts the incoming `obj` to a String named `rtn`, and calls `parseResponse` with the matching response class only when `rtn` is non-null and the error is `ErrorCode.SUCCESS`. It then forwards `response` and the original error to the caller's callback. This covers TicketCount, QuizDetailResponse, QuizDetailResultResponse, QuizEnterResponse, QuizDetailListRes (in two places), QuizReviewResponse and SdkApp. The logic is fine. The names are the problem: `obj` and `rtn` don't say that the value is the raw response body.

The fix is renaming, nothing else. I'll rename the interface-facing parameter to `data` everywhere ResultCallback.onResult is implemented. The generic name fits both layers: at the network level it carries a JSON string, and further up it carries a parsed model. Inside the QuizApi wrappers, the String local becomes `responseJson`, which says exactly what it holds before `parseResponse` turns it into a model. I'm also normalizing the cast spacing to `(String) data`, because the original code used both `(String)obj` and `(String) obj`.

I considered a bigger refactor: collapsing the eight near-identical anonymous classes into one generic parsing callback that takes the target class. The separate QuizResultCallback class already works much like that for QuizResultResponse. That would cut duplication, but it changes structure and raises generics and casting questions. It also makes this change harder to review as behavior-neutral. I'm keeping this pass purely lexical so that every hunk is obviously safe. Consolidation can come later.

Other files implement the same interface and need matching renames so the naming is consistent rather than half-done:
- QuizResultCallback, which gets the same `responseJson` treatment.
- QuizListDialogFragment: its anonymous callbacks, its lambdas passed to fetchReviews, fetchOpenQuizzes and the adapter click listener, and private handlers such as onQuizModelLoaded.
- QuizPagerAdapter, DetailResultCallback and QuizResultForwarder.

In those UI-side classes the parameter already holds a parsed model, so `data` is the only rename there. Where the parameter is declared `final`, I keep that modifier. I also need to check that no renamed local shadows or collides with a field or another variable in the same scope. Anywhere still naming this parameter `obj` is probably worth a sweep.

Edge cases are mostly about not changing semantics by accident. The null check and the `ErrorCode.SUCCESS` comparison have to stay exactly as they are. Every cast and every argument passed to `parseResponse` must refer to the renamed variable, with no stale reference to a removed name. The compiler will catch a missed reference, which makes this low-risk. I'm also leaving the existing comments in QuizListDialogFragment as they are. One notes that the fetchQuizDetail result is cast without checking the error, and that still accurately describes the unchanged behavior.

No new tests are needed to justify a rename, but existing tests should keep passing unchanged. If I add anything, it should pin down the wrapper contract. On SUCCESS with a valid JSON string, the caller receives a parsed model of the right class along with the same error code. On a non-success error or a null payload, the caller receives null along with that error code. That contract is exactly what this change must preserve.